The tools screen shows an empty list even when the view model holds apps. The generated binding for activity_tools never passes the view model's apps to the recycler view and never sets a row layout. The screen should list the view model's apps as app rows.

Right now executeBindings in ActivityToolsContentBinding copies mDirtyFlags into dirtyFlags, clears the field, and then stops. No binding expressions are evaluated, so the recyclerView gets no item layout and no data. The class comment says the view model fills the list through its own adapter, but probably nothing actually does that, which would explain the empty list. I want the binding to own this work. On a full rebind (bit 0x2) it sets R.layout.layout_app_list_item as the row layout. When either the view-model bit or the rebind bit is dirty (0x3), it pushes viewModel.apps, guarded against a null viewModel. Setting the layout before the data means the first rows inflate with the right layout.

Reading mViewModel into a local after the synchronized block matches how the flags are snapshotted. I still need to check a few things elsewhere: the recycler view type really exposes setItemLayout and setData, the view-model setter marks 0x1, and invalidateAll sets 0x2. A test should bind a view model that has apps and confirm the rows appear with the app-row layout. It should also confirm that changing the view model rebinds the data, and that a null view model doesn't crash.